The synced mob's controller no longer lines up with the base event class and the data-watcher API it builds on. Those were renamed elsewhere, so its overrides have nothing to override and the build breaks. It needs to match the current API again without any change in behaviour, so that command and last-output syncing, packet writing and position reporting work as they do now.

Today `SyncedMobController` overrides `writeData` to put the owner's entity id in the buffer. `getPosition` returns the owner's position as a `Vec3`, and `getPositionVector` returns a `GridVector` half a block above it. `updateCommand` pushes the command into watcher slot 23 and the JSON of the last output into slot 24 through `updateObject`. `getLogicType` returns 1, and `getWorld` and `getEntity` return the owner's world and the owner itself. The base class and the data watcher now use other names, so every `@Override` here is stale. I will rename each method to match its counterpart rather than drop the annotations, because silent non-overrides would simply stop being called. One trap: the name `getPosition` now belongs to the `GridVector` accessor, and the `Vec3` one moves to a name that is unclear, `getStatistics`. I must map each body to its new name exactly and not keep `getPosition` on the wrong one.

The entity side has to change in step. It needs `interact`, the nbt read/write names, `onWatchedValueChanged` with `setLastMessage` and `setName` for slots 24 and 23, and `setValue` in `readEntityFromNBT`. That entity code already parses slot 24 inside a try/catch. Tests should pin down four things: the packet carries the entity id, slots 23 and 24 round-trip command and output, the reported grid position is offset by +0.5 in y, and the permission level stays 1.